Clicking an avatar in the room chat hands a number to the listener, but the chat callback's parameter is named and documented as the avatar's list position. That number is actually the clicked user's id, and the top bar uses it to show that person's info. The name and comment should say what the value really is, so nobody treats it as a list index. Behaviour should not change.

In RoomChatController, the ChatPositionListener interface declares onChatPosition(int position). Its comment says the callback reports where the clicked avatar sits. The adapter's onUserClick forwards that same int unchanged, and the room layer fragment passes it straight to roomTopToolsController.showPersonInfo, which probably expects a user id. So the wrong thing is the name and the comment, not the data. I'll rename the parameter to userId in the interface, in the anonymous ChatListener, and in the fragment's implementation, and reword the comment. I'm keeping the method name onChatPosition even though it also misleads, because renaming the method would ripple through every implementer. Whether RoomChatAdapter's ChatListener declares its own parameter as a position still needs a look.

While I'm in this file, the single-letter local `o` in the 4634 case becomes gameMsg. The lambda still captures that same effectively final variable. Nothing else in this file changes at runtime. A test only needs to pin that an avatar click delivers the same int to showPersonInfo as before.